The main screen leaks and misbehaves in several small ways. Every trip back to the form leaves a location client running, opens resource streams and a contacts cursor it never closes, and rereads the same "locate" result from the intent on later resumes. Submitting before the first fix passes the empty-coordinate check. Reopening a saved address crashes when the detail is empty and cuts off a detail that contains spaces. Clearing a side can keep an old area code. These should all behave correctly, so users get neither crashes nor stale or bad data.

Right now initLocation builds a fresh AMapLocationClient every time it runs and overwrites the field, and each client sends one fix to locationListener. The old client is never stopped or destroyed, so it keeps its resources and maybe its callback. Since only one client is meant to be live, I'll stop and destroy the existing one, if there is one, before I make the new one. The null guard matters because the first call finds nothing there. I'm keeping one reused client out of scope, because the rest of the code assumes each call starts a new one-shot request.

The pin bitmap is decoded from getResources().openRawResource in four or five places, and none of those calls closes the InputStream. I'll put the decode into one private helper that closes the stream in a finally block, and have every call site use it. That's cleaner than adding try/finally at each site. In the contacts result handler, the phone cursor is read and then left open. I'll close it once the number has been taken.

In backMain, the coordinate checks only reject null. The field comment says dLatitude and friends start as "" so they can be copied into s* or r* before any fix arrives, which means an empty string gets through and would fail later when parsed. I'll switch both pairs of checks to TextUtils.isEmpty, which catches null and "" together, and update the field comment so it no longer says the checks miss that case.

Splitting a saved address back apart uses split(" ")[1]. Java drops trailing empty strings, so a label followed by an empty detail comes back as a single element and throws ArrayIndexOutOfBoundsException. A detail that contains spaces also loses everything after its first word. Using split(" ", 2)[1] keeps everything after the first space and returns an empty second part for an empty detail. One edge case stays open: a space inside the label still shifts the parts, and I'll say so in the comment rather than hide it. When a side has no saved info, the form resets dLatitude and dLongitude from the n* pair but leaves the matching area code alone. I'll clear sAreaCode or rAreaCode there too. How those codes are used later still needs a look.

In the resume path, the comment admits the intent keeps its "locate" extras, so the same result gets applied again on every later resume. The code also writes dLatitude and dLongitude straight from the extras before Double.valueOf runs. If a coordinate is missing, the catch skips the rest, but the fields have already been overwritten with null. I'll parse into locals first, assign d* only after both parse, and then remove the three locate extras once they have been read.

Tests should check these things. Submitting before any fix shows the "请重新选择" toast. Reopening an address whose detail is empty, or contains spaces, fills etAddress with the full detail and does not crash. A resume with missing coordinate extras leaves dLatitude unchanged. A second resume does not move the pin again. Repeated calls to initLocation leave only one live client.